The release and persona configuration models should be plain Java classes, so Java code can use them through ordinary getters. Kotlin callers such as the persona selector must keep building the same persona list from the release's left-rail personas.

The selector reads the release's left-rail personas in two places, both through the Kotlin property `leftRailPersonas` on `AppPersonaProvider.getAppStoreRelease()`. When a persona component exists, it builds a list that starts with the favorite persona, adds a `PersonaItem` for each left-rail persona, and then adds the chooser entry. Otherwise it maps the same personas through `getPersonaItemsFromPersonaList` and posts the result.

With `AppStoreRelease` becoming a Java class, Kotlin would probably still resolve `leftRailPersonas` as a synthetic property over `getLeftRailPersonas()`. Even so, I am calling the getter explicitly here. That matches the other call sites I am touching, such as `getTeamPersonas()` and `AppStoreRelease.getEmpty()`, where a static accessor has no property form.

One thing needs a check: the Java getter returns a platform type, so it must never return null. Otherwise the for loop and the mapping would throw on an empty release. A test should pin down the order (favorite first, then the left-rail personas in order, then the chooser) and confirm that an empty release yields no left-rail entries without failing.